When loading an info detail fails because the reply is null, empty, or a timeout, the screen should show the same network-error feedback every time. Today only a timeout gets that treatment, and the other failures go silent. The empty reply also seems to arrive as "{}" now.

In run(), the result of ApplicationUtil.getInfoDetail counts as a failure when it is null, equals "[{}]", or equals "timeout". Only the timeout case sets message.what to 34. The other failures leave the message with no code, which the existing comment admits. The handler probably ignores an uncoded message, so the user gets no error at all. The fix is to set 34 for every failure, so all three cases share one path.

The empty-reply check also has to compare against "{}" instead of "[{}]". That is because the empty reply now comes back trimmed. I still need to check getInfoDetail to confirm it really returns "{}". If it still returns "[{}]", that string would fall through to parseDetail. InfoDetailRunnable and InfoDetailByIdRunnable share this logic, so they need the same edit. A test should feed null, "{}" and "timeout" and expect code 34 each time. It should also check that a valid reply still reaches parseDetail.